The PS-two photo screen no longer builds against the shared app code. The shared pieces it relies on have changed: the alert dialog's argument names, the image views in the toolbar layout, the helper import paths, the survey-loading call, and the survey stream, which now arrives as a wrapped network result. The photo flow also needs to match the other activity screens. Picking photos should show them on the screen straight away, and submitting should send the chosen photos for this activity with a progress indicator. The spare count should come from the polambadi survey list that is returned.

Today the fragment calls `showAlert` with `positiveBtnTxt`, `negativeBtnTxt` and `positiveAction`. It binds the adapter to `toolbar.imageRecycler` and the add button to `toolbar.btnAddImage`, and imports `hide` and `show` from `ui`. The sibling fragments are moving to `positiveText`, `negativeText` and `positiveFunc` for the same `showAlert`, to `imagePreviewList` and `btnImageUpload` for the image strip, and to `app.ui` for the view extensions. This screen has to follow, or it will not compile. The same applies to `welsaTorViewModel.loadFarmerSurveys`, which becomes `getPolambadiFarmerSurveys` with the same activity id and the "POLAMBADI" / "NON_POLAMBADI" arguments.

The photo flow is the part that changes behaviour. With no images, the add button currently calls `imageUploadViewModel.addNewPhoto(null)`, and the submit confirmation calls `executePhotoUpload()`. Both leave the view model to hold the photos. I want the fragment's own `imageList` to be the source of truth. The add button will ask the host, cast to `PbBaseActivity`, to `pickImages`. In the callback I append the picked paths, call `refreshImages()` and `updateButtonStates()`, so the thumbnails and button enablement update at once. On confirmation, submit calls `showProgress()` and `imageUploadViewModel.uploadImage(activityId.toString(), imageList)`. I considered keeping `addNewPhoto` and mirroring its result into `imageList`. That would keep two lists that can drift apart, so I let the picker feed the list directly.

The survey observer currently reads `it.isEmpty()`, `it.surveys` and `it.sparesCount`. The `polambadiSurveys` stream now carries a `Resource`, so I unwrap only `Resource.Success`, treat its data as a retrofit `Response<SurveyListResponse>`, and take `body()?.data?.farmerSurveyList`. When that list is non-null and non-empty, `spareCount` becomes its size. This changes the meaning slightly: the count is now the number of surveys in the list, not a server-supplied spares field. Loading and error results, a null body, or an empty list all leave the previous `spareCount` in place, which keeps the existing comment accurate. The generic cast is unchecked. If the success payload were ever a `Response` with some other body type, it would fail later at `body()` rather than at the cast, so I should check what the view model posts.

Several members lose `private`: `imageUploadViewModel`, `imageList`, `allowEdit`, `isSubmitted`, `spareCount` and `updateButtonStates`. The other fragments are doing the same, probably so that observer and listener classes outside the fragment can reach them. I leave `activityId` and `selectedImagePosition` private because nothing new needs them.

There are edge cases to check. The picker callback may return an empty list, and then `addAll` is harmless, but the refresh still runs. Once any image exists, the same button keeps toggling delete mode, so a second pick is only possible after the list is empty again. `showProgress()` before upload needs a matching hide in the upload result observer, which still needs a look. The cast to `PbBaseActivity` assumes `PSTwoActivity` extends it, which I should confirm.

A test should pin these down. Picking images fills `imageList`, feeds the adapter and updates the buttons. Confirming submit shows progress and calls `uploadImage` with the stringified activity id and the current list. A `Resource.Success` with N surveys sets `spareCount` to N. A loading or error result, a null body, or an empty survey list keeps the prior value. The two `getPolambadiFarmerSurveys` calls go out with the same id and the two type strings.